The dialogs and the result adapter use vague names such as `bit`, `tv1` to `tv3` and `flag`. These hide what each value holds. Rename them to say what they are: the background bitmap that sets the window size, the individual text views, and the "all filled" result. Behaviour must not change, so later readers can follow the code more easily.

In NineDetailDialog, `onResume` decodes `R.drawable.img_bg_4` into a field called `bit` the first time. It then sizes the dialog window to that bitmap's width and height. NineLineDialog does exactly the same, and its comment notes that the decode happens once and the window takes the image's on-screen pixel size. The name `bit` says none of that. I'm renaming it `bgBitmap` in both dialogs so the two stay parallel. The null check, the single decode and the `setLayout` call keep their current form.

The adapter gets the same treatment. The three zodiac-page text views are the note, the link to the 真星座 app and the link to the 星盘大师 app, so they become `noteTV`, `zodiacAppTV` and `chartAppTV`. `isFull` returns `full` instead of `flag`. Each variable is used only in these spots, so it's just a matter of keeping every reference consistent. There is no new behaviour to test. A build, plus opening each dialog to check its window size, is enough.